The pickup item query code in PickupItemQueryNet opens a database cursor to build the list of storage-location items, and it never closes that cursor. Repeated syncs can leak cursors and database resources, which leads to warnings or crashes over time. The cursor should always be released, including when reading a row throws.

Right now the method runs a raw "group by" query. It loops with cursor.moveToNext(), fills a PickupSlocationItem from each row (slocation from column 0, plus other fields and new Date() values for cdate and udate), logs the list with Gson and saves it with pickupSlocationItemDao.saveInTx. Nothing ever calls cursor.close(). Every call leaks the cursor, and an exception partway through the loop, for example from a getString call, would leak it as well.

I'll wrap the loop in try and close the cursor in a finally block. The cursor is done with once the loop ends, so closing right after the loop frees it before logging and saving. I'm using finally rather than try-with-resources because I'm not sure Cursor can be used that way at this project's API level, and this keeps the change small. The logging and save stay outside the try. A test should check that the cursor is closed after a normal run and also after a row read throws.